In the flash settings screen, both slider change listeners keep the shifted slider value in a variable named `x`. That value is the stored duration, but the name says nothing about what it holds. It should get a meaningful name so readers see what is displayed and saved, with no change in behaviour.

Each listener, on `seekLightTime` and on `seekOffTime`, adds 50 to the slider value. The result sets the percentage text, computed against 1450, and is stored as an Int under "on" or "off" through `viewModel.editor`, followed by `commit()` and `apply()`. Calling `x` a duration matches the existing comment that stored durations are the slider value shifted by 50. That makes the percentage comment above it easier to follow too. I'll rename the variable locally and not introduce a shared helper for the offset. The two listeners are already near-duplicates, but folding them together would go beyond a naming cleanup.

Nothing else changes. The offset, the 1450 divisor, the truncating `toInt()`, the keys, and the double commit/apply stay as they are. The same naming pass touches the other screens' callback parameters, for example `p0` becomes `seekBar` and `boo` becomes `enabled`. A test should pin down that slider 150 still stores 200 under "on" and shows 13%.